In the "me" edit row, when an item has no left icon URL, the edit message text vanishes, while the icon keeps whatever visibility an earlier bind gave it, so a stale or blank image can remain. Without an icon, the row should hide the image and still show the edit message text.

In the bind path of MeEditView, the edit text is set from edit_msg and colored from the user style, then edit_left_icon_url is checked. When the URL is non-empty, both custom_edit_left_img and custom_edit_txt become VISIBLE and the image URI is loaded. When it is empty or null, the else branch only sets custom_edit_txt to GONE and never touches the image. That is backwards: the text we just populated is hidden, and because views are probably reused across binds, the SimpleDraweeView keeps the visibility a previous bind left, possibly VISIBLE with an old image.

The fix is to make the else branch explicit about both views: image GONE, text VISIBLE. Setting both every time, rather than relying on defaults, is what keeps reuse from leaking state. I also need to update the comment above the check to describe the new behavior. A test should bind an item with an icon and then one with an empty URL, and assert the image is GONE and the text is VISIBLE showing edit_msg.